The gallery router's init takes its navigator as an unclear placeholder type, Navigator. The screens that call it pass a real navigation controller. The signature should take the actual navigation controller type so that callers, such as the gallery init effect, type-check. It should also show plainly what the router navigates with.

Right now GalleryRouter.init takes a CoroutineScope, an unnamed.Navigator and a GalleryScreenViewModel. It launches GalleryScreenRouter$init$1 on this.context with the default start mode, passing the navigator along. The Navigator type is unclear and does not match what callers have. The gallery init effect is moving to import androidx.navigation.NavHostController under the alias Navigator, so it will hand over a NavHostController. The parameter should say that directly. I won't add a wrapper or keep the placeholder, because that would only hide the mismatch.

The launch call and its comments don't need to change. GalleryScreenRouter$init$1 receives the navigator, so its constructor and field probably need the same type, and that still needs a look. The call site is switching to positional arguments, so the parameter order of scope, navigator and viewModel must stay as it is. A test should check that init launches on this.context and that the NavHostController it receives is the one the coroutine body uses for navigation.